The player key tests press the star and pound keys as bare numbers, 42 and 35, so a reader has to know the key codes by heart to tell which key each test drives. The star and pound presses should read as those keys, making the tests self-explanatory and keeping them tied to the phone's real key codes. Test behaviour stays unchanged.

In PlayerJobsTest, starSetsTheModeAndRepeatOneReplaysTheSong presses 42 twice and poundCyclesTheFiveMoodsAndASongSetsItsOwn presses 35 several times. A later test presses 42 followed by -6 to reach the tools page. These numbers are the character codes for '*' and '#', and the MIDP Canvas class exposes them as KEY_STAR and KEY_POUND. I'll switch those presses to Canvas.KEY_STAR and Canvas.KEY_POUND. Since the constants carry the same values, phone.press receives identical codes and the assertions on coverIndex, themeIndex and inputCaseFlag keep their meaning.

Canvas probably needs an import in the test file, which I still need to check. I'm not touching the negative codes -5 and -6. They are soft and fire keys with no Canvas constant, so naming them would mean inventing constants of my own, and that goes beyond this cleanup. No new test is required, because the current tests already fix the behaviour. What changes is only their readability. Once the edit is in, running the suite should show the same passes, which confirms that the constants match the literals.